RoadsideFragment looks up its analytics screen-view key and banner title through the generic numbered holder ResourceIds2. That name says nothing about who owns these strings. The roadside screen should draw its shared plugin strings from the plugin-common resource holder, so ownership is clear and the screen keeps showing and tracking the same strings.

Today onCreate calls injectDependencies right after super.onCreate, because the loader and strings must exist before the title and page are requested. It then tracks ResourceIds2.string.analytics_screen_view_roadside. getTitle asks stringProvider for ResourceIds2.string.roadside_banner_title. Other screens are moving off the same kind of numbered holders to named ones: SentinelController and UpdateNowDialogProvider go from ResourceIds2 to PluginCommonResources. So I point both references here at PluginCommonResources.string too and leave the call order alone.

I could have given roadside its own dedicated holder, the way EquipFragment gets EquipResources. But these two keys already live in the ResourceIds2 group, and that group maps to PluginCommonResources, so this is the consistent choice. I still need to confirm that PluginCommonResources.string exposes both names and resolves them to the same IDs as before. I also need to check that no subclass of RoadsideFragment refers to ResourceIds2. A test should pin down that the tracked action and the title match the old values.